The date adapter, like many other classes, guards its clicks with a call to an unclear helper, w_2.d, from the utilcode package. Nobody can tell from the call what it checks. The codebase should use the library's readable, documented empty-string check instead, so the click guard is understandable and easier to maintain.

Right now onDateClick ignores cells whose type is 0. It then skips forwarding whenever w_2.d(data.getTime()) is true, and otherwise passes the time string to clickListener. The name w_2.d says nothing about what it tests. The same call shows up across the project: formatting seconds, redeeming codes, opening question URLs, parsing percents, checking link schemes, showing drafts. Every one of these uses it as an "is this string empty" guard. I'll switch to StringUtils.isEmpty from the same utilcode package. Keeping the current library avoids adding a new dependency, and using the named method is clearer than wrapping the odd helper in a local alias.

StringUtils.isEmpty is true for null and for "". The callers depend on null being handled, for example when a time or URL is missing. I still need to confirm that w_2.d behaved the same way, especially for whitespace-only strings. The import, the call and the Javadoc should all change together. The Javadoc names w_2.d, which won't match the isEmpty call, so I should fix that wording too. The other files need the same swap. ExchangePresenter also changes its toast call to ToastUtils.showShort.

A test should pin down three cases. A null or empty time is not forwarded. A type 0 cell is ignored. A non-empty time reaches the listener unchanged.